The fragments set SmSelectDialog's selection callback by assigning its `onShareAction` property directly. The dialog should now receive that callback by registration, and every screen that opens it needs to follow. The settlement-status, rebuy and order-type filters here must work exactly as they do today. A null choice must still be ignored.

Today each of the three filter dialogs in this fragment assigns a lambda to `onShareAction`. The lambda carries an explicit `setOnShareAction@` label, and its only purpose is the early `return@setOnShareAction` when the chosen item is null. That return leaves the filter, the label and the list untouched. After a real choice, the lambda recolors the relevant TextView and updates the filter state. I am moving these calls onto `setOnShareAction { ... }` with a trailing lambda, the same form the other fragments that open the dialog will use.

The switch is small because a lambda passed to a function gets an implicit label with that function's name. So `return@setOnShareAction` resolves the same way without any edit, and the bodies stay as they are. The explicit label can simply go away. I still need to check that SmSelectDialog actually invokes the registered callback on selection, including with null. I also need to update any remaining callers elsewhere that assign the property. A test should check that picking an option recolors the label and reloads with the new filter. It should also check that a null selection changes nothing.